On a province agent's category screen, the "all categories" button in the header (shezhi) does nothing. Tapping it should let the agent pick a more specific category and then show only that category's factories, with the header title changed to the chosen category's name. Agents need this to narrow a long factory list without leaving the screen.

Today ProvinceClassiFication reads the "id" and "name" extras, sets the title and loads the factory list for that id through GeFactoryList using the stored token. The shezhi view has no click handler, so the agent is stuck with the category they came in on. The project already has a category picker dialog, MoreActivity, which is built with a parent id and reports the pick through a CallBackId callback, getid(typeid, typename). Reusing it fits better than writing a new picker or restarting the activity with new extras. Restarting would stack duplicate screens and lose the state already loaded.

In the callback I set id to the chosen typeid, put typename in the title and call GeFactoryList again for page "1" with an empty keyword. I reassign the id field so later requests use the narrowed category. That means I should check whether paging or refresh reads id. The existing comment notes the first request is sent before the adapter exists, so the reload has to work with the adapter already in place and replace the list rather than append to it. A test should open the category, pick a subcategory in the dialog, and check three things: the title changes, a factory outside that subcategory disappears, and ordering still works from a remaining row.